The hot page has no test for a community feed that returns fewer than three hot topics. If the topic header assumes three entries, such a feed could break the page or hide its notes. We want the page to still list the notes, fill the topic slots it has and leave the third slot blank.

The hot page fills a topic header with numbered slots (tv_topic_two, tv_topic_three and probably more) and shows notes in lv_hot_list. The existing tests all run against the fixture's full topics array. If the code that fills the slots reads topics by fixed index, a short array could throw before the list adapter gets its data. I still need to check how that code guards the length. No production change is planned here. I only want a regression test that pins the behaviour.

In the test I trim the fixture's topics array to two entries, removing index 3 before index 2 so that the second removal does not hit a shifted element. Then I publish one note near the usual coordinates and open MyNear. I wait until rowsShown reports one row, which proves the note still renders. I assert that the second slot still shows "#城市漫步#" and that the third slot is an empty string, not stale or placeholder text.